The parameter names of ChargingModeRowContent are misleading. The stored charging rule is called `always`, the settings store it writes to is called `discharging`, and the Android Context is called `charging`. These names match chip values, not what the parameters are, so both the body and the KDoc read as if they mean something else. Anyone reading or changing the chips can mix them up. The parameters should be named for their roles, and the doc comment should match. Behaviour, chip selection and the stored values must stay exactly as they are now.

Today ChargingModeRowContent takes a State<String> named `always`, a StringSettings named `discharging` and a Context named `charging`. It builds three FilterChips. Each chip is selected when `always.value` equals "always", "charging" or "discharging". Its click writes that same string through `discharging.put(SettingsCategory.CHARGING_RULE, ...)`, and its label comes from `charging.getString(...)`. The code runs correctly. The trouble is only in the names: they reuse the chip value strings, so a line like `discharging.put(..., "charging")` reads as nonsense. The KDoc repeats the confusion by calling `[always]` the stored rule and `[discharging]` the store.

I am renaming the three parameters to `rule`, `settings` and `context`. These match their types and how they are used. I am also updating the KDoc references to `[rule]` and `[settings]`. I considered reordering the parameters or wrapping them in a holder object, but a plain rename keeps the positional order and types the same. Call sites that pass these arguments by position keep compiling. Any caller that passes them by name (`always =`, `discharging =`, `charging =`) will break, so I still need to search the project for named-argument calls and update them.

The chip logic, the string literals, the icons and `chipColors` all stay the same. The existing inline comments describe behaviour rather than parameter names, so they can stay. A test here would confirm that nothing changed: with the rule set to each of the three values, exactly the matching chip is selected. With any other value, none of the chips is selected. Clicking a chip stores its literal under CHARGING_RULE.